In the avatar-composition loop of SelectGroupMemberActivity, the code that scales each member avatar casts `bitmap` to Bitmap even though it is already a Bitmap. The casts add noise and suggest a type problem that isn't there. Clean them up without changing behaviour.

Inside the loop over avatars, for each index below getIconCount the code scales `bitmap` with ThumbnailUtils.extractThumbnail. The target width and height both come from mEntityList.get(i / 3).width, so avatars 0–2 share entry 0, 3–5 entry 1 and 6–8 entry 2. The result goes into viewIcon[i], and the loop breaks once the index reaches getIconCount. Both the argument to extractThumbnail and the assignment into viewIcon cast `bitmap` to Bitmap. The variable is being assigned the return of extractThumbnail, which returns a Bitmap, so it is probably already declared as Bitmap. That makes both casts redundant. I still need to check its declaration before dropping them.

I'm only removing the casts. The sizing logic, the i / 3 indexing and the break stay exactly as they are. If the variable turns out to be typed more broadly, I'd correct its declaration rather than keep casting. A test should confirm the composed group icon is unchanged for member counts from 1 to 9 and above.